The OTP request use case still depends on the old repository type and emits the old failure variant. The rest of the onboarding code now uses VerifyOtpRepository and Resource.Error, so this class no longer lines up with them. It needs to match so the module compiles and errors reach observers consistently.

Today GetOnBoardOtpCoroutine takes a VerifyOtpRepo and, in its catch block, emits Resource.Failure built from repository.handleEncryptedException(e). Nearby code has moved on. The view model now injects VerifyOtpRepository, the verify-OTP helpers extend VerifyOtpRepository, and the collectors match on Resource.Error and read it.error.error. So this use case probably no longer compiles against the new names, and even if Failure still existed, its failures would slip past the collectors' Error branch. I'm renaming the constructor parameter type and switching the emitted variant to Resource.Error. That is better than keeping an alias, because every other site already uses the new names.

The comment says request, decryption and parse errors all go through the encrypted-error handler. That routing stays. I still need to check that VerifyOtpRepository exposes handleEncryptedException with the same return type. A test should cover a thrown exception and confirm the flow emits Resource.Error, not any other variant.